The app opens to an empty window. The launcher activity never sets any content, and there is no chat screen to show. I want the app to start on a working chat screen inside the app's theme, which is dark or light according to the chosen theme mode or the system setting.

The screen should have a drawer with the saved chats, links to the other screens (model settings, media, help and feedback) and a New Chat entry. Around that it needs a top bar, the scrolling list of messages shown as bubbles, and the input bar with image picking. A prompt sheet should open from the title. Without all this the app cannot be used at all.

Today this class only holds the coroutine-backed chat actions: helpers that launch work and return `Unit.INSTANCE` through a continuation. Nothing here emits UI. Nothing builds the message list or puts the drawer, scaffold and sheet together into one screen. So even once the activity calls `setContent` with the theme and navigation host, the chat destination has nothing to render. I need two composables here, a message list and the full chat screen, plus a small singleton for the top bar's settings button content.

For the list I follow the usual compiled-composable shape. I start a group with its own key, use `composer.R(changed & 1, true)` to decide whether to emit or skip, and call `composer.U()` on the skip path. The items lambda emits `messages.size` entries through an `ItemRenderer` over the list, so an empty list just yields zero items. The padding is 12/8/12/8 and the spacing between bubbles is 8, all passed to `ComposeSupport.RenderPlainDefaults` with the caller's `listState` and modifier. The restart scope gets a `ScreenContentLambda` with kind 0 carrying the same arguments, `isInputDisabled` included, although the list body does not read it.

For the screen I keep all per-screen state in the composition's slot table, using the `composer.M()` / `l0` pattern against the empty sentinel. That pattern covers the sheet-visible flag (false at first), the sheet state (starting Hidden), and a coroutine scope for opening and closing the drawer and sheet. Creating these on every pass would reset the sheet and drawer at each recomposition. The drawer state goes through the saveable remember helper, with a confirm callback that always accepts. I take the context from the composition local and build the image picker from a `FilePickHandler` holding the context and view model. The list state is remembered too.

All of this goes into one content lambda, `ChatScreenContent`. I pass it the sheet state and flag, the view model, the scope, the drawer state, the settings callback, the picker, the view model's loading state, the list state, a false flag, and a `StateActionProvider` over the sheet flag so the title can open the sheet. `ChatDrawerScreen` then wraps that content in the drawer along with the three navigation callbacks.

The public signature takes `Function0` callbacks, but the host and content lambdas expect `m9.a_2`, so I cast at the call sites and import `Function0`. Those casts only hold if the callers' lambdas implement both types. That still needs a look at the navigation host. Related types are moving the same way: `DefaultValueProvider` now implements `m9.a_2`, and `ScreenContentLambda` implements `m9.n_2`. The restart for the screen goes through `ChatLambda` with variant 0. I should check that this variant really re-invokes this screen and not some other composable.

A test should pin down the following. A fresh launch lands on the chat screen in the right theme. The sheet is hidden until the title is tapped. The drawer opens and closes and offers the other screens. Messages render in order with the stated spacing, and an empty conversation renders an empty list without crashing. Sheet and drawer state survive recomposition, for example when a new message arrives.